Several names in the recent-episodes fragment say the wrong thing about what they hold. The field holding the episodes endpoint address is called getUrl, which reads like a getter method. The adapter's back-reference to its owning fragment is called activity, though it is a fragment. A Date value is called dateString, though it is not a string. These names slow readers down and invite mistakes. The wanted outcome is names that state each value's purpose and type, with behaviour left exactly as it is. The other screens that share the endpoint field should use the same name.

Right now the fragment builds two endpoint addresses from AppSettings.getDomain(getContext()): one for episodes.php, stored in getUrl, and one for shows.php, stored in url. The name getUrl looks like an accessor, and it says nothing about which endpoint it points to. The same field and the same assignment appear in DownloadsActivity, MainActivity, LocalPlayerActivity and LocalPlayerActivity_backup. I want one name everywhere, so I am using episodesUrl in all of them. In the two player activities it is also used to build jsonRequestUrl, and all of those uses have to follow the rename. The shows endpoint stays as url.

Inside SearchAdapter, the constructor takes a TabFragmentRecentEpisodes and stores it in a field named activity. I am renaming both the parameter and the field to fragment so the name matches the type. In getView, the parsed Date is called dateString, which is misleading right next to the actual string formattedDate. I am renaming it to episodeDate. Date.parse and the "MMM d yyyy" formatter stay untouched, so the output is the same.

This is a pure rename, so the only real risk is a reference that gets missed. Because these are fields and locals, the compiler catches any stale use. I still need to check whether anything reads adapter.activity from outside, or uses getUrl through reflection or by its string name. A test only needs to confirm that the build passes, that the episode list loads from the same endpoint as before, and that the dates display unchanged.